The local variable in MainActivity's MAC-address helper is misspelled as "strMACAdress". That makes the code harder to read and search, and it clashes with the cleanup of oddly named variables elsewhere in the SDK. The name should be spelled correctly, and the behavior must stay exactly the same.

GetMacAddressString starts with an empty string. It gets the WifiManager from getSystemService, then the WifiInfo from getConnectionInfo. If getMacAddress returns a value that is neither null nor empty, it stores that value in the local and returns the local. The local is spelled "strMACAdress", which is missing a "d". The typo only affects readability, but it gets in the way when someone greps for "Address". The same naming tidy-up is happening elsewhere, such as "resulto" becoming "result" and the listener parameter being renamed to "result".

The fix is a plain rename of the local to strMACAddress at its declaration, its assignment and its return. I'm not restructuring the method, for example by caching getMacAddress once instead of calling it three times, because that would change behavior beyond the rename. The variable is method-local, so no caller or Unity bridge code depends on its name. The only check needed is that the method still compiles and returns the same value.